When an episode that is already downloading gets queued again, for example because a second episode is started, two pool threads fetch it at once and both write to its file. Each voice should be fetched by only one thread at a time, so files don't get corrupted and requests aren't duplicated.

Right now begindownload re-adds the whole downloadlist to mTasks on every call, and the comment there admits repeated DOWNLOAD_BEGIN broadcasts can queue the same voice more than once. A pool thread takes a voice and opens a ranged connection without knowing whether another thread is already fetching it. In DownloadTest, tapping 第2集 while 第1集 is still in flight produces three ranged requests, because 第1集 is fetched twice and both threads write the same file. Deduplicating at enqueue time wouldn't help, since an item already taken from the deque isn't in it anymore. So I'll keep a synchronized set of the voice ids being fetched. A thread adds the id before it connects and returns early if the add fails. It removes the id in the finally block, so an exception never leaves the voice blocked for good. The early-return check for a finished voice stays ahead of this.

Edge case: a duplicate that gets skipped isn't retried. That should be fine, since the running thread finishes the voice or a later begindownload queues it again. I also need to update the begindownload comment. The test should expect two ranged requests rather than three, while both downloading voices still report completed bytes above zero.